Every time the main screen is created, the app loads the server settings and fetches the full course list. It does this even when the list home is shown, and that home already fetches the same data itself. Users on the list home end up making duplicate network requests at startup. The wanted outcome: the upfront load happens only when the tiles home is shown, because only that home depends on the cached data.

Right now onCreate calls AppConfig.initialize(), then AppConfig.loadSettings() and courseViewModel.fetchAllCourses(null), unconditionally. The comment there says every home and its tiles read from the cache. That holds for HomeFragment3, the tiles home. HomeFragment5, the list home, fetches its own data, so on that path the work is done twice. showHome() already decides which home to use, by parsing TILES_CONFIG from settingsPrefs into a TilesModel and checking isActive() == 1. That makes it the natural place to put the preload. I keep AppConfig.initialize() in onCreate, because folderFilter reads AppConfig.getCourseFilter() straight after it.

One edge case is that showHome() can run more than once. When tiles are active, each call fires the load again. I accept that because it matches how HomeFragment5 refreshes. I still need to check whether anything other than the homes relied on the onCreate fetch having populated the cache, for example other fragments or the drawer. A test should pin down two things: with tiles active, loadSettings and fetchAllCourses run before HomeFragment3 is shown; with TILES_CONFIG missing or inactive, neither runs and HomeFragment5 is shown.